The shared base class for the employer UI tests has collected helpers that no test uses any more. These are a reflective method caller, a root-content lookup and an AdapterView cast, along with the imports they pull in. The release test also keeps a confirm step that claims to return the fee total but always returns null. Clean these up so the test support code only offers what tests rely on, and so its documentation stays truthful.

EmployerTest currently offers call(), which finds a declared method by name and argument count and invokes it reflectively. It also offers content(), which casts android.R.id.content to a ViewGroup, and adapterView(), which casts a view to AdapterView. As far as I can tell these were for tests that stood in for another screen's callbacks or poked at raw adapters. The remaining tests drive screens through clicks and popups instead, so the helpers are probably dead. I still need to search the other test classes to confirm nothing calls them before deleting. Once they go, the imports for Method, ViewGroup and AdapterView become unused and should go too. Intent may have served some other purpose, so I'll check that the compiler doesn't complain after removal. visible() and the number helper stay as they are.

In ReleaseTest, confirm() is documented as returning the fee total, yet it just returns null. The real total comes from payPopup(). I'll make confirm() void and fix its comment to say it releases the form and picks the settlement. payPopup() gets a comment saying it passes the notice, pays, and returns the shown total. Any caller that used confirm()'s return value must now use payPopup(). I can't assert on that null anyway, so compiling and running the existing tests unchanged is the check.